The permission helper's public names are hard to read and don't follow Java conventions. The methods Query and Granted are capitalised like types. Granted actually requests permissions rather than reporting that they were granted. The phone group carries an unexplained numeric suffix, PHONE1. Callers such as the loading screen read confusingly as a result. I want the helper's check and request methods, and the phone group, to have clear, conventional names. Runtime behaviour must stay exactly the same.

PermissionManager exposes two static methods and several permission groups. Query returns true when every permission in a group is held, and always returns true below Android M. Granted simply forwards to ActivityCompat.requestPermissions, with the result arriving in the activity's onRequestPermissionsResult. The name Granted suggests the opposite of what the method does. Both methods break the lowerCamelCase convention. PHONE1 wraps only READ_PHONE_STATE, and the suffix implies a sibling group that I don't expect to exist; that still needs a check. I'm renaming them to isGranted, request and PHONE. This is a pure rename: the bodies, the array contents and the request codes stay untouched. I'm not adding deprecated aliases under the old names, because keeping two spellings would preserve the confusion.

In LoadingActivity, initView fills isStorage, isCamera, isLocation and isPhone through the check method. grantedPermission then asks for the first missing group in the order storage, camera, location, phone, using codes 1 to 4. That chain and its codes must stay the same, and so must the else branch that calls HKApplication.init. Only the method and constant references change. Any other callers of the old names elsewhere in the project need a search and the same update, otherwise the build fails. No new test is needed beyond a successful compile. A quick run should still show the prompts appearing in the same order and the app proceeding once all groups are held.